When the app is offline, only one tab in the video screen shows the "no connection" image and progress state, even though both the MV tab and the TV channel tab have their own. Each tab should show its own no-connection image and spinner, so the offline state is visible wherever the user is.

KhmerMVFragment.initViews looks up noConnectionImage and progressBar through getActivity().findViewById, and KhmerTVChannelFragment does the same. Both fragments inflate layouts that use the same ids, img_no_connection and progressbar. An activity-wide lookup probably returns the first match in the hierarchy, so both fragments end up holding the same views from whichever page comes first, and the other tab's image never changes visibility. The fix is to scope the lookup to the fragment's own root with getView().findViewById, in both fragments. That relies on initViews running after onCreateView, which I should confirm, because getView() is null before that.

The swipe refresh layouts already have distinct ids (swipeRefreshMV and swipeRefresh). That makes an activity lookup unambiguous for them, so I leave those as they are. A test should put the activity offline and check that img_no_connection is VISIBLE inside the page that holds recycler_mv and also inside the page that holds recycler_channel.